When the suggest list opens and the last known location is stale, the presenter asks the location service for updates every second. Those listeners are never unregistered. Every stale lookup adds one more, and they keep running after a suggestion is clicked and after the presenter stops. This wastes battery and keeps location running in the background for no reason. Location updates should run only while a suggest session is active. A stale lookup should never leave more than one active request, and none should remain once the session ends or the presenter stops.

Today, when the cached fix is too old, both the "network" and "gps" branches of the location lookup create a fresh LocationUpdateListener. Each one is passed to requestLocationUpdates with a 1000 ms interval and zero minimum distance. Nothing ever calls removeUpdates. stop() only detaches the query listener, and the comment there says so. The listener's only job is to refresh lastLocation so that a later sendLocation has something recent. Once the session is over, it has no reason to keep running. Because a new instance is made each time, every stale lookup adds another live registration.

I plan to hold one LocationUpdateListener in a final field and hand that same instance to both branches. I will also add a small helper that gets the LocationManager from the activity and calls removeUpdates with that field, with a null guard on the manager. The helper gets called in two places: from stop(), and at the end of the session-finishing path, after the view is hidden and before the location is sent to the adapter. Keying removal on a single instance matters because removeUpdates matches by listener. With one shared listener, one call clears whatever was requested. With throwaway instances, I would need a list to track them. Re-requesting with the same listener should probably replace the existing request rather than stack a new one, so repeated stale lookups within a session stay at one registration. I should confirm that in the platform docs. Calling removeUpdates when nothing is registered should be harmless, so stopping after a session has already ended is fine. I will update the comments that describe the current behaviour.

The test should grant ACCESS_FINE_LOCATION and set a GPS last-known fix about twenty minutes old. It should then open the omnibar and assert that exactly one update listener is registered while suggestions are showing. After clicking a suggestion, it should assert that the listener set is empty.